Page renaming in PageEditAction copies the page-name list through an unclear helper, g8.r_2.j1, which hides what the code does. Related settings and page classes use the same kind of helpers. The standard Kotlin collection call should be used instead, so readers can see it makes a fresh mutable copy to pad and edit.

Right now PageEditAction checks that index lies in 0 up to pageCount minus 1. It then copies pageNames' current value with g8.r_2.j1 into an ArrayList, pads that list with empty names while its size is at most index, and edits it. The helper's name says nothing about what it does. From how it is used, it is probably a copy into a new mutable list. I'll replace it with CollectionsKt.toMutableList on the same Collection cast, add the kotlin.collections.CollectionsKt import, and cast the result to ArrayList so the local keeps its type. For a Collection that call gives back an ArrayList, so the cast should hold.

The padding loop and the index bounds check stay as they are. The same swap is needed in PagePersistence.addPage, SettingsWriter, LifecycleEventHandler, ToggleLambda, ResultFieldAction and SettingsStore. Those use plus, minus, single and joinToString for the other helpers. A test should check that renaming past the end pads correctly, so size 2 with index 4 gives size 5. It should also check that the StateFlow's earlier list value is not mutated.